The constructor of LanvoMexItemBinding takes its parameters under generic names such as appCompatTextView and appCompatTextView2. That gives no hint of which view becomes tvTitle and which becomes tvSubtitle. Parameters should carry the names of the fields they fill, so that subclasses pass views in the right order.

Right now the protected constructor takes obj, view, i, then an image view and two text views named only by type and a numeric suffix. It hands the first three to super and assigns ivIcon, tvTitle and tvSubtitle in order. Both text-view parameters share a type, so a caller that swaps them still compiles and shows the subtitle as the title. The existing doc comment is the only guard. The sibling binding classes have the same problem and are being renamed in the same pass.

I will rename the parameters after their fields: _bindingComponent, _root and _localFieldCount for the super arguments, then ivIcon, tvTitle and tvSubtitle. Parameter names are not part of the signature, so the type order stays the same and subclasses and callers need no edits. The renamed parameters shadow the fields, so each assignment has to keep its this. prefix. A test should inflate the item and check that the title and subtitle land in the right views.